The media cost reminder job stops with an exception when an advert's data-permission rows do not map cleanly to a single AE. This happens when an advert has a permission row with no AE id, or has more than one row. In that case nobody hears about a costly media, and the other adverts in the same run are affected too. The job should tolerate both situations: skip rows with no AE, settle on one AE for the advert, and still send exactly one notice about the costly media to that AE.

Today queryAdvertAeId in MediaCostRemindTaskJob turns the data-permission list into a map from advert id to AE id with a plain Collectors.toMap. That collector throws on a repeated key, and it also throws when a value is null. So a second tb_data_permission row for the same advert, or a row whose ae_id is NULL, raises an exception. This happens after the try around the lookup, so it ends the run. The existing comments already call this out as a precondition the data does not actually guarantee.

The fix I prefer is to filter out rows whose AE id is null and give toMap a merge function that keeps the first AE id. The alternatives are wrapping the collect in a try, which would still drop every advert in the batch, or grouping into lists and notifying each AE, which would send duplicate messages. Keeping the first AE is enough, because the goal is one notice per costly media. There is one edge case: if every row for an advert has a null AE, that advert simply drops out of the map. If all rows are null, the map is empty rather than null, and the caller probably needs a look to confirm it handles a missing key gracefully. The same method appears in more than one copy of the job, so each copy needs the same change, plus updated javadoc and comments.

The test should insert an advert with three permission rows: one with a null ae_id and two with the same AE. It also needs a cost-remind config and Redis consumption well above the threshold. It should then assert that exactly one notice mentioning "媒体ID：" plus the media id is sent. That pins down both that no exception occurs and that there is no duplicate.